The click handler that opens a user's profile from the home feed is hard to follow because its local names carry no meaning. The feed being turned into a profile, the new profile feed and the database helper are called feed2, feed3 and companion2. Lambda parameters are o1. A Single built with fromCallable is named singleOnErrorNext, which misleads. I want these renamed to say what each value is, with behaviour left exactly as it is, so the next person changing the profile-opening flow can read it without tracing every variable.

Today ProfileClickListener runs a FeedQuery for type "profile" on the clicked feed's url. FeedOrErrorFunction turns a null result into an error, and onErrorReturnItem falls back to the clicked feed. The chain runs on the io scheduler and observes on the main thread. It then maps the result. If its type is not "profile", it builds a fresh Feed with copied fields and one photo FeedItem, shows the loading dialog and downloads that feed before emitting it. Otherwise it emits the feed as it is. The subscriber dismisses the dialog and starts FeedDetailActivity with the feed in the "item" extra. The logic is fine. The names are the problem.

The constructor takes homeFragment and feed2 and stores them in fields called fragment and feed. The database instance is companion2, which sits next to a real `companion` variable that holds DatabaseHelper.Companion, so the two are easy to confuse. The Single is called singleOnErrorNext, but at that point it is a plain fromCallable Single with no onErrorResumeNext in sight, so the name says the wrong thing. Inside the mapping Function, feed2 is the incoming value and feed3 is the profile feed being built. That numbering gives no hint which one is the source and which is the copy. This matters most in the field-by-field copy, where a swapped operand would silently produce a wrong feed.

I'll rename only, and change nothing else. The constructor parameters become fragment and feed, to match the fields; `this.` already qualifies the assignments. The helper becomes helper and the Single becomes querySingle. In the Function, the parameter becomes value, the cast feed becomes source, the new feed becomes profileFeed and its item list becomes items. In the Consumer, the cast value becomes profile. I avoid naming any inner local plain `feed`, because the outer class has a field by that name. Shadowing it inside the anonymous classes would make reads like `feed.url` ambiguous to a reader, even where the compiler resolves them. I'm not restructuring the chain into lambdas or splitting the mapping into a method. That could well be worth doing later, but it would mix a behaviour-bearing change into what should be a zero-risk cleanup.

The checkNotNullExpressionValue message string mentions "Single.fromCallable" and stays untouched, because it is message text and not a name. The inner `requireContext`, `requireContext2` and `companion` locals inside the Function stay as they are. They are scoped to the anonymous class and don't collide with anything I'm renaming. Every use of a renamed local has to move with it, including download(profileFeed, true), Single.just(profileFeed), Single.just(source) and putExtra("item", profile). Missing one would either fail to compile or, worse, pick up the outer `feed` field if I had chosen that name.

Nothing outside this class should need changes, since only locals and parameter names move and the public fields keep their names. Still, it's worth a quick search for reflective or named-argument uses of the constructor.

A test should pin the behaviour that must survive the rename. For a non-profile source, the emitted feed has type "profile" and carries over sns, isPrivate, url, text, userId, username, profilePic and timestamp. It holds exactly one "photo" item whose itemId is the source's feedId and whose src is its profilePic. A feed that is already a profile passes through as the same instance. A failing query falls back to the clicked feed. An error anywhere in the chain dismisses the loading dialog.